This screen's code uses names that hide what things do. A field just called `flag` decides whether a refresh wipes the list or adds to it. A local variable in the back-key handler has the same name and shadows that field. Several listener callbacks take `arg0`…`arg3`. The background task's varargs are called `urls` even though nothing is passed. Every rename is cosmetic, but the shadowing and the vague names make the pull-to-refresh and click paths easy to misread. I want the names to say what they mean, with no change in behaviour.

The field `flag` is set to true on pull-down, together with resetting `fromIndex` to 0. It is set to false on pull-up, where `fromIndex` moves forward by `amount`. `GetDataTask` then checks it after its one-second sleep: when it is true and the adapter is not empty, it clears the adapter before loading. So the field's real meaning is "clear the rows on this refresh", and `clearOnRefresh` says exactly that. I rename it at its declaration, at both assignments in the refresh listeners, in the check inside the task, and in the comment on the pull-down branch.

`onKeyUp` declares its own local `boolean flag`, which shadows the field inside that method. It has nothing to do with refreshing. It holds the method's return value: true by default, and `super.onKeyUp` otherwise. Renaming it to `handled` removes the shadowing and matches what the value reports. The double-back-press logic with its 2000 ms window and `System.exit(0)` stays exactly as it is.

The listener callbacks get the names their interfaces use. In `onItemClick` these are `parent`, `view`, `position` and `id`, and `position` is used for every `favoriteID`, `favoriteUrl` and `favoriteTitle` lookup. The log text changes from "arg2" to "position" so it matches. In the `ImagePageChangeListener` stubs the names become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `GetDataTask`, `doInBackground` takes `Void... params` instead of `urls`, because no URLs are ever passed.

The one change that is more than a rename is in `onItemLongClick`. It copies `position` into `final int idTemp` only so the dialog's anonymous click listener can read it. I want to capture `position` directly. That only compiles if the language level allows capturing effectively-final variables; otherwise the parameter would have to be marked `final`. I still need to check the project's source level before relying on this. Nothing reassigns `position` in that method, so the captured value is the same. The alternative, declaring the parameter `final`, would also work; capturing it directly keeps the signature identical to the interface.

In the companion fragment I want the same cleanup. The cast `MainListActivity` is named `fca` and becomes `activity`. The `derp` temporary that only holds `R.layout.item_left_menu_item` is inlined into the inflate call. `switchContent` is still called with the same arguments. I should also search for any other reference to the field `flag` in this class, since a missed reference to the old field name would fail to compile. The local `flag` removed from `onKeyUp` no longer shadows anything, so no leftover use can quietly bind to the wrong variable.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. Pull-down should start from offset 0 and clear the old rows before new ones appear. Pull-up should advance the offset by one page and keep the rows already shown. A long-press followed by confirming should delete the favorite at the pressed position, not some other one. A tap should open the entry whose id, url and title match the tapped position. Back should still need two presses within the window to exit, and other keys should still return what the superclass returns.